The profile screen still compares the platform version against bare numbers. There are three checks against 19 and one against 21, and they decide whether immersive mode is applied, how the camera capture Uri is built, whether the gallery result is opened through the content resolver, and whether dialog flags are set. A reader has to know which release each number means. The same magic numbers appear in other activities and helpers. The checks should read as named Android releases across the app while behaving exactly as they do today, so the version gating is clear and harder to get wrong.

In this activity, setupImmersiveMode, the gallery branch in case 1, and applyDialogFlags all gate on `SDK_INT >= 19`, and the camera crop path branches on `SDK_INT < 21`. That last branch picks between `Uri.fromFile(tempPhotoFile)` and the FileProvider path. The comments already explain these thresholds in words ("IMMERSIVE_STICKY first exists at API 19", "Below API 21 a plain file Uri is passed"). The code itself, though, leaves readers to map the numbers to releases. I'll replace the literals with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`, which are 19 and 21. The operators stay as they are, `>=` and `<`, so every branch is taken on exactly the same devices as before.

I could have added local constants or a shared helper such as an "isKitKatOrLater" method. The platform already provides named version codes, and they are what lint and most readers expect, so adding a layer of our own adds nothing. setupImmersiveMode writes the fully qualified `android.os.Build.VERSION_CODES.KITKAT` to match how that method already refers to Build. The other sites use the imported `Build`. The edge cases are the boundary values. A device on exactly API 19 must still get immersive flags and the content-resolver stream. A device on API 21 must take the FileProvider branch, not the file Uri branch. Keeping the comparison operators unchanged preserves both.

The same cleanup belongs in AppUtils.setImmersiveMode, SettingActivity, DailyBonus3 and Activity_Tables. In Activity_Tables the uiOptions value is built from raw hex; I'll write it with the `View.SYSTEM_UI_FLAG_*` names instead and check that they OR to the same mask. DealCardsRunnable has raw visibility and pivot ints that I can name too. DailyBonus3's hard-coded 4 and `% 5` can be tied to dayCount, though that one probably needs a look to confirm dayCount equals the reward array length. Tests should pin the branch choice at API 18, 19, 20 and 21.